The preview screen's click handling still leans on the project's own wrapper types for the activity and the permission launcher. The vibration helper is also called with an opaque set of trailing arguments. Now that permission requests and the other screens go through the standard AndroidX activity and result-launcher types, this screen should do the same, with the same behaviour: back, save, drop-down, share and open-in-app. Separately, sharing the preview image declares it as PNG. The image should be declared with its real type so receiving apps handle it correctly.

The listener dispatches on an action index. Back vibrates and calls onBackPressed. Save, drop-down, share and open-in-app each vibrate first and then do their work. Every vibration goes through AndroidUtils.vibrate(activity, 0L, 0, 3). The trailing arguments carry no meaning at the call site. They look like a duration, an amplitude and a flag mask for defaults. The other listeners and the save callback are moving to plain calls, vibrate(activity) and showToast(activity, text), so I want this file to match. Each of the five calls becomes vibrate(activity). I still need to check that the single-argument form gives the same default vibration, so the feel on click does not change.

In saveClicks the code reaches through activity.permissionHandler. It casts handler.activity to CompatActivity to call getPackageManager().checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission is missing, it stores the SaveImageToGalleryTask as pendingAction and casts handler.launcher to PermissionLauncher to launch the request. PermissionHandler now holds a ComponentActivity and an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions. The old wrapper casts no longer fit those fields, so I am switching the casts to AppCompatActivity and ActivityResultLauncher.

Casting to AppCompatActivity is narrower than the field type strictly needs, since ComponentActivity already exposes getPackageManager and getPackageName. It stays correct only if PreviewActivity extends AppCompatActivity, which is probably the case, and I should confirm it. Keeping the cast mirrors the existing shape of the method and avoids a wider rewrite. launch(array, null) maps onto the two-argument launch(input, options) overload with null options, so the request itself is unchanged. The save flow also stays the same. A non-null imageUri on the view model still makes later clicks do nothing. The save still runs at once only when both permissions are granted. Otherwise the task runs after the request, and PermissionHandler.onResult only invokes it when every entry in the grant map is true. Denial leaves pendingAction set, and the next click overwrites it.

The share branch builds a FileProvider content uri for the cached file, sets ACTION_SEND with EXTRA_STREAM, and grants read access. It declares the type as image/png. As far as I can tell the cached preview is stored as JPEG, and I need to confirm the compression format where the cache file is written. If it is JPEG, declaring PNG misleads receivers that trust the MIME type, so the declared type should become image/jpeg. If the file is actually PNG, this change would be wrong and I would drop it. A missing image name still means nothing is shared and no message is shown.

Drop-down and open-in-app keep their behaviour. Only their vibration call changes. The drop-down still inflates menu_drop_down with a PreviewMenuItemListener, and open-in-app still acts only when imageUri is non-null. Other places that used the old wrapper types or the four-argument vibrate need the same treatment. NavigationClickListener, the screen actions and SaveImageCopyCallback are already covered, and the rest still needs a look before the wrapper classes can go.

A test should click save with both permissions granted and check the task runs immediately. It should click save with permissions missing and check the launcher receives exactly those two permission strings, with the task running only after an all-granted result. It should check that a second save click after imageUri is set does nothing. For sharing, it should assert the intent's type is image/jpeg and that it carries the read-uri grant flag.